The book search screen no longer matches the reworked base classes and tasks it uses. The special-topic list launch, the "show an error dialog" override on its background tasks, the favorite-state lookup, the UI task constructor and the flag on the free-book download task have all been renamed or changed. The screen needs to follow them so it builds and behaves as before. It should also let the bookshelf know when an online book has been saved, so the shelf list refreshes. After a free download, the fetched book should still be handled the way this screen expects.

Today the fragment calls APIs that have changed elsewhere. It opens a special topic with `BookListActivity.newIntent`. Three anonymous tasks override `autoHandleException()` to return false. `collectBook` reads the current state with `MyFavoritesBooksLoadTask.isFavorite`. The refresh throttle builds `new UITask(getActivity())`. The free online book download calls `setShowTip(false)` so that only the fragment's own failure toast appears. The favorites task now exposes `isBookCollected`, which also returns false for a null id. The other names have probably moved the same way in their own classes, so each call site has to follow.

Most of these are direct renames with the same meaning. `createSpecialIntent` takes the same activity and `Special`. `shouldShowErrorDialog()` returning false keeps each task's errors in the fragment's own handling, and I keep false in all three places. `collectBook` still asks for the opposite of the current state. UITask no longer takes the activity, so I drop that argument; the lastRefreshTime check around it stays as it is.

The download flag needs more care. The old comment says the task's tip is switched off. The new flag is `setStopped(true)`, and `handleDownloadResult` probably checks `isStopped()` to decide whether to open the fetched book. I should confirm that in the task class, because "stopped" is an unclear name for "open when done". I'll rewrite the comment so it explains the real effect. It also needs to keep saying that the fragment shows its own toast on both the false result and the exception path.

I also need a way to tell the shelf it is stale. I'm adding a small private `onBookDownloaded()` that sends a `BaseEvent` to the `BookShelfFragment` found with `findLocation`, carrying `SettingService.EVENT_BOOK_LIST_CHANGED`. Building the event in one helper is better than repeating it at each success path. Where it gets called from, and whether the shelf handles that event code, still needs checking. A test should pin these down:
- tapping a special item starts the book list with that special;
- collect on an already-collected id sends a removal, and a null id counts as not collected;
- a failed free download shows exactly one toast;
- a successful save sends the list-changed event to the shelf.